The "查看整改" (view rectification) screen for a photo item with several original images needs test coverage of when its add entry is shown. The add entry should stay visible while any original still lacks a rectification row, and it should disappear once every original has one. Without a test, a regression could leave users unable to add missing rectifications, or able to add extras.

The only change I plan is a new test in RectifyMoreScreensTest. Whether LookUpRectifyActivity already behaves this way still needs a check against its own code. The test starts LookUpRectifyActivity with a DesignUploadInfo for "墙面照片" under key "wallPhoto". It is built with two ImgInfo originals, a and b, whose ids carry the per-test id so runs don't collide. The extras are the order id, image key, update time and first flag. I call TestServer.settle() so the screen's initial load finishes before I make any assertions.

Next I add a rectification row for a through addImageInfo and assert that getBinding().addLayout is still VISIBLE, because b remains uncovered. Then I add b and assert the layout is GONE. That pins down the edge where coverage goes from partial to complete, which is where an off-by-one would show. I use fully qualified class names for ImgInfo, DesignUploadInfo, List and View so I don't need to touch the file's imports. The assertions depend on addImageInfo and getBinding being reachable from the test, and that is worth confirming.